When fetching update info fails, UpdateDelegate logs the error through an unclear, cryptically named logging call instead of the project's logging library. The goal is to log that failure through Timber at error level, keeping the same message and request code. This keeps logging readable and consistent across the codebase.

In UpdateDelegate, the info lookup awaits appUpdateManager.getAppUpdateInfo(). If that throws, the exception is passed to l.a.a_2.d.d together with the format "requestCode=%d: update info not available", and the method returns UpdateResult.FAILED. What that helper actually does is unclear from its name. The logger initializer now returns a Timber.Tree, a CrashlyticsTree. Routing this call through Timber probably sends it to the same Crashlytics-backed tree the rest of the app uses.

The other call sites map their helpers onto Timber's levels: c becomes e, l becomes w, k becomes v, h becomes w. This one is a failed fetch that ends in FAILED, so I use Timber.e with the throwable, format and requestCode. That needs a timber.log.Timber import. The return value and the switch on installStatus stay as they are. A test should fail the getAppUpdateInfo task and check two things: that FAILED comes back, and that a planted Timber tree receives one error-level log carrying the exception and the request code.